The templates toggle button in the chart UI no longer compiles against the current window and action APIs. The window type it takes has been replaced by a chart-specific window class. The template action constants have been renamed to upper-case constant style, and the old lower-case names are gone. The button should accept the chart window and keep building the same popup menu. That menu holds save-as-template, manage templates, and then any template actions.

TemplatesButton stores an AppWindow and rebuilds its popup by looking up ChartActions.saveAsTemplate and ChartActions.manageTemplates on that window. Elsewhere the window type is becoming ChartWindow. ChartMenuBase and StrategyOptimizerFrame are both moving to it, and ChartActions is switching to upper-case constants such as SAVE_AS_TEMPLATE and MANAGE_TEMPLATES. This class has to follow, or it breaks the build. The fix is mechanical: change the import, the field type and the constructor parameter to ChartWindow, and use the new constant names in rebuildMenu. I'd rather do that than keep an AppWindow-typed field and cast, because the sibling menu code takes ChartWindow directly.

The behaviour of rebuildMenu must stay as it is. If the window is null, or the save-as-template lookup returns null, the menu is left empty. Otherwise the two template items are added, and a separator goes in only when ComponentFactory.getTemplateActions returns a non-empty list. I still need to check that getTemplateActions accepts a ChartWindow, and that every caller constructing TemplatesButton now passes one. A test should pin down three cases: an empty menu for a null window, an empty menu when the save action is missing, and the two items plus a separator only when template actions exist.